Several fragments show their loading overlay by setting the view's visibility to the raw integer 0, and one needs a comment to explain that 0 means visible. Readers should see the intent directly. The behaviour must not change: the overlay still shows until the first state arrives.

In PayoutsFragment.onViewCreated, the loading_layout view gets its visibility set to the bare literal 0, with a comment saying zero is View.VISIBLE. PoolVerificationFragment does the same without any comment. The code works, but the magic number hides its meaning. It also invites mistakes, since someone might read 0 as "hidden" or copy it next to GONE or INVISIBLE and mix them up. Using the named View.VISIBLE constant has the same value, so runtime behaviour is identical. It also makes the half of the comment that explains the number unnecessary. I keep the useful half, that the overlay shows until the first state arrives, because it explains why.

This should be done everywhere the pattern appears, not just here. Other fragments probably use it too and still need a look. Nothing functional changes, so no new test is needed. An existing check that the overlay is visible before the first state, if there is one, should still pass.